The appointments view models for wait-list offers have numbered names like WaitListViewModel2 and WaitListViewModel3. These names hide what each class does and are easy to mix up. Each class should get a name that says its role: the offer shown next to its linked appointment, and the wait-list detail item. Behavior should stay the same.

In this file, WaitListViewModel implements WaitListViewModel3.WaitListListener. For entries that are not auto wait-list entries, it builds a WaitListViewModel3 with the entry and itself as the listener. WaitListViewModel3 is documented as showing the best active offer next to the linked appointment it would replace, and LinkedOfferView already renders it. Renaming the class to LinkedOfferViewModel makes the view model match its view. This file only needs its implements clause and the local variable's type and constructor call updated. The nested WaitListListener interface and its onAccept and onDecline methods keep their names, so no listener method here needs touching.

Every other reference has to move at the same time: FutureAppointmentViewModel's implements clause, LinkedOfferView's field and instanceof checks, FutureDetailsSectionType's hasActiveOffer call and section class, and AppointmentListItemType's getViewModelClass. Together with the related WaitListViewModel2 rename, I still need to check for leftover references, including any reflective lookups by class. A build plus the existing tests that pick view models by class should show nothing changed in behavior.